Tapping a notification whose action contains "full_esims" opens the local eSIM countries screen. Full eSIMs with voice and data are now bought through a different countries screen. The notification should lead users straight to that screen so they can complete the purchase.

Today NotificationDetails routes on the notification's action string. When the action contains "full_esims", it starts LocalESimCountriesActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment there says that eSIMs with voice and data are bought on the local eSIM screen. That no longer matches where the purchase happens. The countries screen for this flow is LormeTroCountriesActivity in the numero.velnovan.lormetro.countries package, so the notification should launch that screen instead.

The fix is a small change to the intent target. I'll keep the same task-clearing flags so the back stack behaves as it does for the neighbouring branches. I'll drop the outdated comment. I'll use the fully qualified class name rather than adding an import. That probably avoids a clash or confusion with a similarly named countries activity, but I should check that. I also need to check that the activity is declared in the manifest and can be started without extras.

Branch order matters because this check uses contains(). An action that also matches an earlier branch keeps going to that earlier branch. A test should post a "full_esims" action and assert that the resolved component is LormeTroCountriesActivity.